Our media code reads MediaFormat values through two helper classes: one in the taopai package and one in the tixel package. The muxer uses the tixel one for sample rate, channel count, PCM encoding, size, crop, display size and display flags. I want all of these reads to go through the taopai helper, with the same null tolerance and defaults, so there is one place to maintain. It also needs PCM frame-size math, audio/video mime checks, and a way to record a source file's length in a format given a data locator.

The taopai MediaFormatSupport already provides null-tolerant getters that fall back to a default. It has getIntegerOrDefault, getDurationUs, getWidth and getHeight with defaults, and probably getSampleRate and getChannelCount, since the muxer will call them. What it lacks is the rest of what callers get from the tixel class of the same name: single-argument width and height, the crop edges, display width and height, the display flags, and the PCM encoding. The muxer's addUncodedAudioTrack and addVideoTrack can only switch packages once those exist here.

I am adding thin wrappers over getIntegerOrDefault, not copying the tixel bodies. That keeps the null handling in one place. getWidth(format) and getHeight(format) default to 0. The crop, display-width, display-height and display-flags getters take an explicit default, because the muxer passes 0 and checks that display width and height are positive before it sets the display matrix. The keys are the string literals "crop-left", "crop-top", "crop-right", "crop-bottom", "display-width", "display-height" and "tp-display-flags". I also add getInteger and getDuration as plain aliases. getDuration delegates to getDurationUs, so its unit is microseconds, unlike the millisecond durations in MediaMetadataSupport. getMaxInputSize reads KEY_MAX_INPUT_SIZE.

For PCM, getPcmEncoding falls back to ENCODING_PCM_16BIT when the key is missing or the format is null. A private getBytesPerSample maps 8-bit to 1, float to 4, and 16-bit or anything unknown to 2. getBytesPerFrame multiplies that by the channel count. getFrameSize works from an AudioFormat channel mask instead, using Integer.bitCount, so it expects a mask such as CHANNEL_OUT_STEREO, not a count. That difference should be clear to callers, so I document it. isAudio and isVideo return false for a null mime.

Format extraction is moving toward DefaultDataLocator, which holds either a path or a context with a uri; MediaMetadataSupport.getMediaFormat(String) goes away. updateFormat writes "tp-file-length" only when the locator has a path. For a uri-only locator it does nothing, since I have no cheap length for content uris. File.length() returns 0 for a missing file, so a missing file leaves the key at 0. Callers of the old getMediaFormat, and any other users of the tixel MediaFormatSupport, still need a look. The tixel class may be removed later, but I am not assuming that here. The file also gains imports for AudioFormat, DefaultDataLocator and File.

Tests should cover the following. Every getter returns its default for a null format and for a format without the key. getPcmEncoding returns 16-bit when unset. getBytesPerFrame gives 4 for stereo 16-bit and 8 for stereo float. getFrameSize counts bits in the mask. isAudio and isVideo reject null and the wrong prefix. updateFormat sets the real length for an existing path and leaves the format untouched for a uri-only locator. A muxer test should check that a video track without display size never reaches nSetVideoDisplayMatrix.